Several screens crash or come up without a working view model as soon as they attach, because the fragment injector component does not cover them. The affected screens are the onboarding "other devices" screen, the main groups screen, the past landing lesson, the coach connection screen, the featured challenge resources tab and the digital wallet edit-details screen. The featured challenge preview-team screen probably gets the wrong view model factory. The home screen also needs to handle featured challenge joins and reminders and to complete journey steps. Every one of these screens should open with its dependencies in place.

The fragment injector component implements a long list of per-fragment entry point interfaces. For each one it overrides an inject method that sets the fragment's viewModelFactory, presenter or viewModelAssistedFactory to a factory built over the component. Each fragment's onAttach casts the component to its own entry point. OnboardingOtherDevicesFragment, GroupsFragment, PastLandingLessonFragment, CalriDorFragment, FeaturedChallengeResourcesFragment and EditWalletDetailsFragment have no entry point in that list, so the cast fails and the screen never gets a factory. The fix for each is the same: add the interface to the list and implement its method next to its closest neighbour in the same feature.

For most of these I follow the pattern the neighbouring overrides already use. That means a factory class that takes a component holder: OnboardingOtherDevicesFactory, CalriDorViewModelFactory, FeaturedResourcesProvider and DigitalWalletEditFactory. GroupsFragment is the odd one, because it exposes a presenter field rather than viewModelFactory. I assign GroupsViewModelFactoryImpl to it, which builds FetchGroupsInvitesAndSummaryUseCase over the groups and group-overview repositories. The holder type differs across the file (ComponentHolder, AppComponent.ComponentHolder, SwitchingProvider, retainedComponentHolder). I take whichever type each factory's constructor expects, not one for everything.

PastLandingLessonFragment needs an assisted factory, because PastLandingViewModel takes PastLandingArgs. I write it as an inline object, as HomeFragment already does, and not as yet another factory class. The view model's constructor takes the args, LoadProgramMemberUseCase, GetTransformStatusUseCase, DeleteLessonUseCase and UpdateLessonStatusWithRemoteUseCase, in that order. Some of its parameter names don't obviously match their types; lessonRepository is typed as DeleteLessonUseCase. So I have to check the order against the types rather than the names. All three lesson use cases sit on appComponent.lessonRepository(). The view model starts the member load in its init, so calling create kicks off network work right away. That matches the other screens, but it does mean the factory must not be invoked speculatively.

The featured PreviewTeamFragment is currently handed PreviewTeamFactory. The PreviewTeamFactory I can see implements the holistic challenge PreviewTeamPresenterFactory and builds the holistic PreviewTeamViewModel. So the featured screen is probably wired to the holistic flow. It should get the featured variant, PreviewTeamFactory.Featured, which still needs a look to confirm it exists with that constructor.

HomeFragment's view model gains three collaborators. LoadContestPlayerUseCase runs over the tracker challenges repository and SendReminderToPrimaryMembersAction over the challenges remote holder. CompleteJourneyStepUseCase takes both the member journey repository and the journey progress repository. They go after the modules adapter, and HomeViewModel's constructor has to be updated to match. I also rewrite the factory's doc comment so it lists what the view model receives. The member is still read from memberEntityProvider at creation time, so it can still be null before login. I also add two helpers on the component for other factories to use: one builds EngagementInfoSingleUseCase over the goal repository, and one builds the torvirel FetchPillarsAndTopicsUseCase over createPillarsRepository. TopicsOfInterestFactory now uses that same use case. The second helper's name, provideAnalyticsRepository, doesn't describe what it returns; that is unclear, but callers probably already expect it. Both helpers build new instances on every call.

A test should attach each of the six fragments under this component and assert that it gets past onAttach with a non-null factory of the expected type. For PastLandingLessonFragment, the assisted factory should produce a view model carrying the given args that starts in the loading state. The featured preview team should receive the featured factory rather than the holistic one. And building the home view model should succeed both with and without a logged-in member.